In VoteActivity, the field that holds the option the user picked is named voteID. The name suggests a poll id, but the poll id actually comes from the votes list at current. A comment already has to warn readers about this. The mismatch makes the vote submission and the local save easy to misread and easy to break, for example by passing the wrong id to the server. The field name should say what it holds, so the code can be read without that warning.

Right now the submit click handler checks optionItemAdapter.lastSelectedPosition. If it is empty, a toast asks the user to pick an option. Otherwise the handler copies the value into the field voteID and calls voteDo. voteDo passes votes.get(current).getId() as the poll id and voteID as the chosen option to ApiService.getUserVoteDo. On success it stores voteID in userOption under the poll id. The behavior is correct, but the name says the opposite of the meaning, and the comment above the assignment only exists to explain that.

I am renaming the field to optionID. That keeps it next to the real poll id without any confusion. I update the declaration, the assignment in the click handler, the argument to getUserVoteDo, and the userOption.put call. I also reword the comment so it names optionID and still says the poll id is read from votes at current. I considered dropping the field and reading lastSelectedPosition directly inside voteDo. I rejected it because that would tie voteDo to the adapter's state at callback time, and the callback stores the value only after the server accepts it. A plain rename changes nothing about when the value is captured.

Since it is a package-private field, nothing outside the package should reference it, though I will search the project to confirm. Argument order to getUserVoteDo stays the same. A check that submitting a vote still sends the poll id and the selected option in their current positions, and that userOption maps the poll id to the selected option, covers it.